The generated LM13 model classes are full of redundant casts. In many places a value is cast to the type it already has, and some casts are nested twice, as in ((LM13BooleanExpression)(LM13BooleanExpression)x). Elements read from RStack are also cast to org.w3c.dom.Element. Compilers and IDEs flag every one of these, and the warnings bury real problems and make the code harder to read. The wanted outcome is code that compiles without redundant-cast warnings and behaves exactly as it does today: same cloning, same parent links, and the same XML and text output.

In LM13ConstraintBody the field booleanExpression_ and the setter parameter are already declared as LM13BooleanExpression. Even so, every use casts them to that same type again. This happens in makeElement, in all three makeTextElement overloads (StringBuffer, Writer, PrintWriter) and in setBooleanExpression, where even the null check wraps the parameter in a cast. In setup(LM13ConstraintBody source) the result of getBooleanExpression() is cast to its own type before clone() is called. Both isMatch(RStack) and isMatchHungry(RStack) cast stack.peekElement() to org.w3c.dom.Element. Each of these casts is an identity cast, so the compiler treats it as a no-op and reports it as redundant.

The aim is to drop only the casts that do nothing and keep every cast that narrows a type. In setup the cast around the clone() result has to stay. clone() probably returns Object (this needs a check), so setBooleanExpression would not accept the result without a narrowing cast. Only the inner cast on getBooleanExpression() goes. The same pattern applies in LM13CompositeStateSubvertex and LM13UMLFeatureFeatures. For peekElement(), removing the cast only compiles if RStack.peekElement() is declared to return Element. The other classes already rely on this, along with popElement() and getContextElement(), so I need to confirm those signatures in RStack before depending on them. If any of them returned Node, the cast would be necessary and would have to stay.

I considered silencing the warnings with a suppression annotation or a compiler flag. That would hide the clutter rather than remove it, and it would also hide casts that really are unneeded in future code. In the collection-backed classes such as LM13CompositeStateSubvertex, content_.get(i) probably returns Object from a raw list, so the single cast to the choice interface is required. In those classes I remove only the duplicated outer cast and leave the needed one, even though that leaves awkward extra parentheses behind. Adding generics to the lists would be a larger change and out of scope.

Behaviour must not change at all. Removing a same-type cast cannot alter which method is called or when a NullPointerException is thrown. The null guards around booleanExpression_ stay as they are: an absent expression still yields an empty Constraint.body element, and setBooleanExpression still calls rSetParentRNode only when the argument is non-null. Overload resolution is also unaffected, because the static type of each expression stays the same after its cast is removed.

Existing round-trip tests should keep passing without changes. A focused test is still useful. It should build an LM13ConstraintBody with and without an expression and compare its makeTextDocument output before and after the change. It should also check that setup(source) produces a distinct clone whose parent node is the new body. Finally, it should check that isMatch and isMatchHungry still return false on an empty stack and true on a Constraint.body element.